A StaticTextArea that wraps its text can hang when its left and right margins together take up its whole width. Laying it out or asking for its preferred size should still return a sensible, non-zero size, so the window it sits in does not freeze.

The wrapping StaticTextArea probably breaks its text into lines that fit the width left over after the left and right margins. When the margins eat all of that width, nothing fits on a line. The break loop then probably never moves forward and spins forever, so getPreferredSize never returns. My fix is to guarantee progress: each wrapped line always takes at least one word, or one character if a single word is too long, even when the usable width is zero or negative. I prefer that to simply rejecting large margins in setLeftMargin and setRightMargin, because a caller can reasonably shrink the area after setting margins.

Negative usable width must behave like zero. The text wraps one piece per line, which gives a tall but finite height. The test mirrors the real case. It builds an area two screen-inches wide with wrapping on, packs it in a Frame, then sets both margins to 1, which presumably means an inch each, and asserts that the preferred height is positive. A timeout turns a hang into a failure, and the class moves onto AwtTestSupport like the other AWT tests.